The operating-times callback on the brand info screen still calls a few helpers with cryptic short names: one that builds the "Próximos horários:" text, one that formats the operating days, one that builds the ratings URL, and two request helpers whose names no longer match the shared utilities used elsewhere. It also extends the raw `Lambda` type. The screen should keep its behaviour: show the next times, then load visible ratings for the same market, and show a toast on failure. The code should read plainly and line up with the renamed shared helpers, so it is easier to maintain.

When the times arrive with no error, `BrandOperatingTimesCallback` finds `operatingTimeTextView`. It sets the text to "Próximos horários:\n" followed by the formatted days. It then builds an OAuth request for the market's visible ratings and hands the result to a `ReviewsResultDispatcher` that wraps the reviews callback. On error, it dismisses the progress dialog and shows a toast. The opaque calls are `c0.d.a.a.b.v` for the prefix builder, `OperatingDay.Companion.b` for the day formatting, `c0.d.a.a.b.o` for the URL pieces, and `handleBearerRefreshJson` with `buildOAuthRequestWithDefaults` for the request. The sibling payment-types callback, `CartActivity` and the search screen are moving to the same clearer names, so this class should follow.

I'll write the prefix as a plain `StringBuilder` and the URL as string concatenation of the markets path, `marketId` and "/ratings/visible". I'll call the renamed day-formatting and request helpers with the same arguments, including the three nulls and the 7. I'll also give the base class its `Unit` type argument. I'm not changing the structure or the order of the calls: ratings still load only after the times succeed, and the dialog still stays up on success.

One edge case needs a look. The old prefix helper took the `textView` and its name, so it probably also checked that the view is non-null. The inline builder drops that check, so I should confirm that `findViewCached` can't return null here. I also need to confirm that the renamed helpers exist with matching signatures. A test should check three things: the exact text, the ratings URL built from `marketId`, and that the failure path still only toasts.